When an LO page in the card pager marks its card complete, the pager's own cards do not pick that up, so the pathway behind it keeps showing its old progress (0 of 2) after going back. The pathway should show the new count, as it does for smart cards.

Today MultiNavViewModel.markComplete posts only a success flag in MarkCompleteState. Nothing hands that answer to the pager's cards in SmartCardViewModel2, so the pathway that opened the pager never sees a completed card and does not reload its progress. LoDetailsViewModel.shouldMarkComplete also keys on the LMS training's status, not the card's. A card marked complete leaves its training as it was, so the card gets marked again on every showing. I want shouldMarkComplete to check the smart card model's isCompleted instead. I also want MarkCompleteState to carry the cardId and the server response. SmartCardNavigationFragment can then observe markCompleteResultView and call markCardCompleted, the same path a smart card's own page takes, rather than building a separate refresh.

There is one edge case. A new pager may observe an answer it has seen before, so the fragment should skip any card it already holds as completed. The test should extend the existing PathwayTest flow. After the mark, it should wait for getCardAt(1) to be completed, go back, and assert that the screen reads "1 of 2 cards completed".